The Robolectric test host for the recorder runs the app without external storage counting as mounted. Any code path that checks storage state therefore behaves as if there were no storage. Tests should run against a mounted external storage, like a normal device, so the recording and saving flows can be exercised.

The host setup in Host resets RecorderMainActivity's static binder state and points MavenService.savePath at a MavenRecorder folder under Environment.getExternalStorageDirectory(). It then registers the MediaStoreProvider and feeds ShadowAudioRecord a fake source. It never says what state external storage is in. Robolectric's ShadowEnvironment probably does not report MEDIA_MOUNTED by default, so app code that checks Environment.getExternalStorageState() would treat the save location as unavailable, even though a path was just set there.

The fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) right after savePath is set, on every host reset, so each test starts from the same mounted state. I prefer this over changing the app's storage checks, because the host is meant to look like a real device. It goes in the same setup block as the other device-like fakes, between the savePath assignment and the MediaStoreProvider registration, while HostContextShadow, a separate shadow class, lets pre-21 targets start services by implicit intent. A test should start a recording and confirm the service reaches its save path instead of failing the storage check.